Callers that need the find-email form screen have no convenient way to get a ready binding for it. They have to inflate the layout and build the concrete binding by hand. I want a simple entry point that takes a LayoutInflater and returns the form fields binding for fragment_find_email. Other screen bindings are getting the same kind of entry point.

FormFieldsBinding is an abstract ViewDataBinding. Today it declares setViewModel for a DorveZoViewModel and leaves storing the model and rebinding to the generated subclass. Nothing on the abstract type creates an instance, so a caller has to know that FormFieldsBindingImpl is the concrete class, which layout backs it, and how to get the default DataBindingComponent. I want that knowledge in one place. I will add a static factory on the abstract class that inflates kr.zalnobex.me.idus.R.layout.fragment_find_email without a parent and wraps the view in FormFieldsBindingImpl, using DataBindingUtil.getDefaultComponent(). This matches what I am doing for TabBinding and ComposeBinding5.

I will only take an inflater. NestedCoordinatorListBinding's version also takes a parent and an attachToParent flag, but the current callers of this binding probably don't need attaching, and I can add an overload later if they do. The root is inflated with a null parent, so layout params from the XML root are probably not applied until a caller adds the view somewhere. That needs a look at the call sites. A test should check that inflate returns a FormFieldsBindingImpl whose root comes from fragment_find_email and that setViewModel still works on it.